The view-model factory for email sign-up reads its three injected providers from the ParamHolder's public fields `first`, `second` and `third`. Those fields are being encapsulated behind accessors, so the factory must switch to them to keep compiling and keep creating view models the same way.

Right now the create path takes `dependencies` as a ParamHolder. It casts the holder's `first`, `second` and `third` fields to ProviderFactory, app.dispatch3.ProviderFactory and ViewModelProvider, and calls `get()` on each on every create call. The holder is moving to accessor methods, and sibling binding classes are being moved off direct field reads onto getters such as getFirst(). So field access here will stop compiling. I'll replace the three reads with `getFirst()`, `getSecond()` and `getThird()`. I'll leave the casts and the per-call resolution exactly as they are, so each view model still gets whatever the providers return at that moment.

Wrapping the holder in another type isn't worth it; a simple read swap is the smallest change. The argument order into the constructor stays the same: five call-time arguments, then the three dependencies. A test should create two view models and check that each one gets the provider values current at its own create call, with the correct type in each slot.